Calls that read or write the "sharedPrefStorage" preferences pass a bare 0 as the mode. In the language-save click handler and the other readers, a reader can't tell what that literal means. The calls should state the private mode by name, with behaviour unchanged.

In ClickHandler, the save branch takes the LanguageFragment owner. It opens "sharedPrefStorage" with mode 0, writes the selected language under "languageKey", applies, and recreates the activity. The same literal 0 appears wherever this file is opened. MyApp does it in attachBaseContext, onConfigurationChanged and onCreate, and LanguageRepository and RefreshCallback do it too. A bare 0 hides intent, and it invites someone to "fix" it to another mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant is purely a readability change. I'm keeping every read and write on the same file name and key and not wrapping them in a helper, because the goal is clarity with no change in behaviour.

ClickHandler needs an import of android.content.Context. The call sites elsewhere change the same way, and any remaining ones probably still need a look. There is no runtime difference to test, so the existing checks still apply. A saved language should survive recreate, and "en" should still be the default when the key is absent.